PreferenceStore exposes the same operations under several names. The shared instance comes from getInstance, get, invoke or newInstance, and strings are read with getString, getValue or get(key) and written with putString or setString. Callers mix these names freely. The class should offer one name per operation, and every caller should use it.

PreferenceStore's getInstance creates the shared instance lazily. get(), invoke() and newInstance() only return getInstance(). getValue(key) and get(key) just call getString, and setString calls putString. getFlag is a similar forwarder to getBoolean. None of these aliases add behaviour, but call sites pick among them at random. PaymentMethodActivity uses invoke().setString, SyncDataActivity uses get(), and SearchLabActivity uses newInstance().get. A name like newInstance also suggests a fresh object when it returns the singleton. I'll keep getInstance, getString and putString and delete the six aliases. Keeping them deprecated would only let the mixed usage continue.

Every caller has to switch at the same time or the build fails. That includes the Kotlin activities, ChangeBatchLabFragment, the Java PaymentProceedClickListener and the code that reads PreferenceStore.instance directly. The remaining files still need a search for stray uses. Behaviour must not change, because each alias was a direct forward. A test should check that getInstance always returns the same object, and that a value written with putString, such as "SlotExpiryTime", comes back from getString.